The developer's store page address is written out by hand in MenuFragments' "more wallpapers" handler, and again in several other fragments that link to store pages. Changing or correcting it means editing each copy, and the copies can drift apart. Every store link should have a single shared definition.

Today the click handler in MenuFragments opens a hard-coded developer-page URL when the user taps R.id.ievMoreWallpaper_MF. The same literal appears in the "more" button handlers of RecommendedFragment and TopAppFragment. Those fragments and PopularFragment also inline per-app details URLs, and one of PopularFragment's URLs ends in an empty id. I'm moving these strings into the existing global Constants class, next to Variables, so each link is defined once. I prefer that to a string resource because openLink already takes a plain String, and Constants is already the project's home for such values.

In this file the only edit is importing Constants and passing Constants.MORE_LINK to openLink. Behaviour stays the same as long as MORE_LINK holds exactly the old developer-page string. The other fragments switch to their own constants at the same time. A test, or at least a check, should pin that each constant equals the URL it replaces. The empty-id transformer link is copied over unchanged and probably still needs a real value.